The logging helper in LogUtils is being given descriptive, level-named methods. That retires the old short and ambiguous calls: e, d and the level-less log. Call sites across the app, including the view container's loading, error and content-view traces, need to use the new names so logging stays consistent and the project still builds.

Today MTBaseViewContainer logs its state changes through LogUtils.e. It does this when it shows the loading view, which includes mViewLoading in the message. It also does it when it shows the error view and when it shows the content view, which includes mContentView. Elsewhere the code mixes LogUtils.d and LogUtils.log. The log call says nothing about which level it writes at, and the single-letter names are hard to read or search for. The helper is moving to error and debug, so these call sites have to follow.

In this class I keep the same level. The three traces stay at error and only the method name changes. Moving them down to debug would be a separate decision about behaviour. The message text stays exactly the same. Other files map e to error, d to debug and log to debug. Whether log really matched debug before is worth checking in LogUtils itself. No behavioural test applies here; a compile check and a search for leftover e, d and log calls are enough.